Unit tests for EditTaskBodyDialog cannot currently reach its key state or logic. The binding, the input method manager, the discard-confirmation prompt and the check for whether the body text has changed are all private. We want tests in the same module to read and drive these directly, so the edit/discard behavior can be verified without roundabout UI steps.

Today EditTaskBodyDialog keeps its view binding, the lazily obtained InputMethodManager, showDiscardChangeDialog and isBodyChanged private. isBodyChanged compares the stored starting body against the edit text's current contents, so text edited back to the original counts as unchanged. That is exactly the kind of rule a test should pin down, but a test can't call it or set the text through the binding. The same gap probably exists elsewhere: RoomAddViewModel's creating flag and PassCodeSettingsConfirmViewModel's isAlphanumericMode are private too, so I'm widening those in the same pass.

I'll relax these members to internal rather than public. That keeps them out of other modules' API while making them usable from the module's test sources, and it doesn't change behavior. I'm not restructuring the dialog to inject the manager. Tests should cover isBodyChanged returning false for unchanged or restored text and true otherwise, and showDiscardChangeDialog adding only one "DiscardConfirmDialog" even when called twice.